In ForgotPasswordActivity, the helper that opens the reset screen is named gotToForgotPasswordActivity. The name is misspelled and points at the wrong screen. Its parameter is called mobile, though it can also hold an email. The names should say what happens, so readers are not misled. Behaviour must stay exactly the same.

The private helper builds an Intent for ResetPasswordActivity and passes the identifier under the "emailOrMobile" extra. It then starts that activity and calls finish. Its name, gotToForgotPasswordActivity, has a typo and names the screen we are already on. The parameter name mobile is also wrong. The success callback passes either the raw string, when it contains "@", or the result of Tools.toIranInternationalMobile. So the value is an email or a mobile number.

I'll rename the method to goToResetPasswordActivity and the parameter to emailOrMobile. That matches the extra key and the call site. I'll also drop the stray spaces in the declaration and in the putExtra call. The extra key, the finish call and the argument expression all stay as they are. The method is private, so the one call in the callback is the only caller to update. Other renames of the same kind are happening elsewhere in the project. Nothing here changes behaviour, so a test only needs to confirm that the intent still goes to ResetPasswordActivity and carries the same "emailOrMobile" value.